Liking a review on a member's page, or a post on the social tab, goes straight to the view model with no sign-in or offline check. A guest or an offline member gets no prompt explaining why nothing happened. The guarded like handlers that do exist call the wrong actions (excited and seen toggles), not post and review likes. Likes should go through the same sign-in guard as other actions and toggle the right thing.

Today MemberProfileRouteContent builds its likeReview and likePost lambdas to call viewModel.toggleReviewLike and togglePostLike directly. The social tab's likePost is SocialFeedAction kind 1, which also calls togglePostLike with no checks. Elsewhere there are guarded handlers in cases 1 and 7 with the right "Sign in to like posts." and "Sign in to like reviews." messages, but they dispatch to toggleExcited and toggleSeen. Their own comments name those methods, so the text and the behaviour disagree. I'll move cases 1 and 7 into SignInGuardAction and have them call togglePostLike and toggleReviewLike. I'll correct the comments to match. The existing guard shape stays as it is. When not signed in, errorState gets the message with the "Sign in to " prefix and the trailing "." stripped, falling back to "complete this action". When isBusy, which the callers fill from the offline flag, messageState gets the full prompt. Only otherwise does the toggle run. The comments say cases 10, 21, 23 and 19 share this behaviour, so they probably need a look to confirm they match.

Callers then build guards by id. The member page uses guards 7 and 1 and unwraps ReviewItem.id and FeedPost.postId. The social tab uses guard 1 for posts. SocialFeedAction drops kind 1 and its doc comment changes to match. A test should pin down that on a member's page, offline, a signed-in member's review like is not sent and the prompt appears.